Every list screen, including this one, hard-codes the transition effect as a bare 9, both as the starting value and as the fallback when saved state is restored. Readers can't tell which effect that is. The default should be expressed by the effect's name, with the same fan animation as today.

Right now `mCurrentTransitionEffect` starts at 9. In onCreate, when `savedInstanceState` is non-null, it is replaced with `getInt("transition_effect", 9)`, and then `setupJazziness` applies it to `listView`. The comments here and in the sibling activities (SorryMessages, LoveProposalines, LoveHurtMessages, GudMorning, GudNight) keep noting that the initializer and the fallback match. That is harder to check when both are the same unexplained integer.

I'll switch both spots to the list view's named fan constant and update the comments to say FAN. I'll make the same edit in every activity, so one default reads identically everywhere. A new per-class constant would only duplicate what the widget already names. The value must stay the same: I still need to confirm that the constant resolves to 9. Otherwise a fresh launch and a restore without the key would both pick a different animation. A test should check that a fresh start and a bundle missing "transition_effect" both apply the fan effect.